Several click kinds routed through the shared click listener currently do nothing. Tapping in the icon theme customization screen (kind 2) has no effect. The weather page's refresh (kind 12) and its temperature unit toggle (every other kind) also do nothing, because those branches were left empty while the icon theme fragment and the weather controller were not part of the build. Both are compiled in now, so these clicks should do their real work again: hand off to the fragment, ask the weather updater for a refresh, and flip the unit switch while updating the stored unit.

In onClick, the switch on the click kind has three dead spots. Case 2 holds only a comment where the cast to IconThemeCustomizationFragment and its handleClick call belong. Case 12 and default are merged into one arm that only breaks, with the real bodies commented out. The comments say why: the fragment and WeatherSettingsController, the only code that creates listeners of these kinds, were not in the build, and the weather page lacked the members those bodies need. Both are in the project now, so the empty arms are the whole problem. Any listener built with kind 2, kind 12 or a higher kind is swallowed without a trace.

The fix is to restore the bodies as the comments record them, not to write new logic. Case 2 casts target to IconThemeCustomizationFragment and calls handleClick. Case 12 becomes its own arm again: it casts to WidgetWeatherActivity, reads the static itemList into a local, and calls weatherUpdater.requestUpdate(). Default casts to WeatherSettingsController, flips unitSwitch with setChecked(!isChecked()), then branches on the new state and writes to the activity's prefsEditor and unit field. I could tidy things while I'm here. The itemList local is unused, and both branches of the unit switch are identical: they write the key "unit" with an empty string and set unit to "". I'm keeping the recorded form as it is. Changing what the toggle stores is a separate decision about behaviour, and folding it into this restore would hide it. I'll mark it for a later look instead.

Case 12 now needs the import for com.weather.widget.WidgetWeatherActivity. IconThemeCustomizationFragment and WeatherSettingsController have no import, so they probably sit in the same package as this listener. That still needs a check against the project. It also needs a check that weatherUpdater, itemList, prefsEditor, unit, unitSwitch and activity all exist with reachable visibility, since this is exactly what the old comments said was missing.

Two other arms get a static read into an unused local. The camera tool arm reads BubbleTextView.camera before it builds the STILL_IMAGE_CAMERA intent. The dialog arm reads UpgradePrimeDialogActivity.DEFAULT_STATE after the checkbox preference is saved. Nothing uses either value, and it's unclear what they are for. The likely reason is to touch those classes so they load at the same moment as before. I'm adding them in the same spirit as the restored itemList read, and they need imports for android.hardware.Camera and com.welrovan.sidebar.BubbleTextView. The BubbleTextView read sits inside the outer try, so anything going wrong there is handled the same way as the rest of that block.

On edge cases: default now catches every kind not named elsewhere, not just 13. Any stray kind will hit a ClassCastException on the cast to WeatherSettingsController instead of quietly doing nothing. That matches the recorded code, but it's worth confirming that no other maker uses an unlisted kind. Default has no break because it is the last arm. Case 12 keeps its own break, so a refresh click never falls into the unit toggle.

Tests should pin down four things. A kind-2 listener calls handleClick on its fragment exactly once. A kind-12 listener calls requestUpdate on the activity's updater and leaves the unit alone. A kind-13 listener inverts the switch on each click and leaves the activity's unit at "" with the same value written to prefsEditor under "unit". The camera arm still starts its intent.